When the spotlight menu has no icons and opens to the left of its anchor button, it lands much too far left. The gap it leaves equals a whole extra item width, not the label height. Menus with icons are placed correctly. The text-only menu should sit beside its button with a gap of one label height, so it stays near the button it belongs to. The existing menu-button test also needs to check the button's shrink animation reliably.

For the leftward case, the spotlight computes _xos from the anchor's screen x, half the activity width and _maxitemwidth. It then subtracts a spacing term. With icons that term is _measuredheight, which is the label height plus padding plus the button height plus padding. Without icons the code subtracts _maxitemwidth a second time, so the item width is counted twice. The sizing code already keeps _labelheight as the label-only part of _measuredheight, and that is the spacing a text-only menu needs. So I use _labelheight in the no-icon branch and leave the icon branch alone. I also update the comment beside the height measurement so it names both terms. I'm not reusing _measuredheight, because that would add a button-sized gap for a button that doesn't exist.

For the test, I open the menu through main._showmenu() on a wide w800dp-h480dp screen, which probably forces the leftward opening. After it settles, I check that the first item's left edge equals anchor x minus half the activity width, minus _maxitemwidth, minus _labelheight, within 1 pixel for rounding. The existing test checks the button's width once, 100 ms after the click, and that depends on timing. I replace that check with a layout-change listener that records the narrowest width the button reaches. After idling, I assert that this width got down to about half the original, plus one.